The strip-packing instance has to cast the result of `getSolution()` to `StrippackingSolution` before it can set algorithms on it. This hides the real type. Callers should get a correctly typed solution straight from the instance so these casts, and the runtime failures they could mask, go away.

Both constructors of `StrippackingInstanz`, the public one taking a file name string and the protected one taking a `File`, call `super(xmlFileName)`, copy the algorithms into `this.algorithms`, and then cast `this.getSolution()` to `StrippackingSolution` to call `setAlgorithms`. The cast is needed because `getSolution()` is probably declared on `ProblemInstanz` with a general solution return type. The compiler cannot see that this instance always holds a strip-packing solution, so a wrong solution type would only show up as a `ClassCastException` at runtime.

I prefer to make the solution type known at compile time, most likely by making `ProblemInstanz` generic in its solution type or by narrowing the return type of `getSolution()` here. Either way the constructors can call `setAlgorithms` directly. Hiding the cast inside a helper would only move the cast somewhere else. The base class and other subclasses probably need matching updates, and those still need a look. A test should check that both constructors leave the solution holding exactly the algorithms they were given.